When a news-feed link points to a category that has no page of its own, the category screen opens without the "Newsfeed" title in its toolbar. The screen should show "Newsfeed" there, as the other feed screens show their titles, so users know where they are.

In the "NEWS_CATEGORY_FRAGMENT_MORE" branch of NewsCategoryFragmentVM, the code calls getToolbarModel("Newsfeed") and discards the result. The toolbar model is built but never handed to the view binder, so the title never reaches the screen. The branch then reads the category from the fragment's "CATEGORY" argument, falling back to "CATEGORY_ALL", and builds customNewsFeed. That part works. The fix is to pass the built model to getViewBinder().setModel. That is probably how the other cases in this switch apply their toolbar, though I still need to check that setModel takes the toolbar model type here. The category lookup and feed creation stay as they are.

A test should go through the real deep-link dispatch with "numi.app://news_feed?CATEGORY=CATEGORY_NEWS" after login. It should wait until the frame container holds a NewsCategoryFragment whose view shows the text "Newsfeed". Checking the fragment type alone would pass even with the current bug.